Background report-file tasks are handed to the file thread pool while the request's transaction is still open. They can then run before the records they update are committed, so they may miss or race with that data. Tasks queued during a transaction should start only after it commits.

Right now FileThreadPoolUtil.execute hands the Task straight to the fixed thread pool. When a caller queues a task from inside a Spring-managed transaction, for example right after creating a file record, a worker thread can pick it up before that transaction commits. The worker then reads or updates rows that are not yet visible to it, or its writes collide with the open transaction. The fix belongs at this single entry point so that every caller is covered. Changing each call site to submit after its own transaction would spread the same logic around.

If TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCommit submits the task, and then return. Otherwise I submit at once as before. On rollback afterCommit never fires, so the task is dropped. That seems right, because the records it would touch do not exist. The task parameter has to become final for the anonymous class to use it. A test should check that a file queued through the download actions only gets processed after the commit, and that outside a transaction the task still runs right away.